In SettingActivity's formatTime, the local variable that holds the "AM"/"PM" marker is named hhMin. That reads like hours and minutes and misleads anyone reading or editing the time formatting. Give it a name that says what it holds, and keep the formatted output exactly the same.

formatTime builds the minute string, zero-padded below 10, and the hour string. Hours above 12 have 12 subtracted, and hour 12 stays "12". It returns the marker, a space, then hh:min. The marker goes into hhMin, which is set to "PM" in the afternoon and noon branches and to "AM" otherwise. Nothing in it is hours or minutes, so the name is simply wrong. I am renaming it to amPm at the declaration, at each assignment and in the return expression. I am not restructuring the method, because the goal is readability with identical behaviour.

The same unclear-naming cleanup is happening in several other classes: seenTitle, shareIntent, call, and mResponse. This keeps the style consistent and probably needs nothing else in this file.

A test should pin the output before and after the rename. It should cover:
- an hour above 12 with a minute below 10;
- hour 12, which must give "PM 12";
- a morning hour below 10, for the padding the doc comment describes;
- hour 0.